When an attachment upload after an international transfer fails because of a network problem, the progress indicator just disappears and the user gets no message. The user should be told that the attachment did not upload, so they know it failed.

Right now the upload callback's onFailure in TransferInternationalSuccess only logs call.toString() and calls dismissProgress(). A failed upload and a finished one look the same to the user. I can't simply show an error in every onFailure, though. The call is typed Call<String>, and the bank answers with JSON that probably can't be read as a String. So a successful upload also ends up in onFailure with a conversion error. If I toasted on every failure, each good upload would be reported as failed.

I'll check whether the Throwable is an IOException, which is what Retrofit passes for transport and network problems. Only then do I show a long Toast saying "Attachment upload failed", after dismissProgress(). I'm leaving the parsing mismatch alone for now; fixing the response type is a wider change. I need to import java.io.IOException. A test should confirm that a simulated network error shows the toast and that a JSON body turned down by the String converter does not.